The template market screen sometimes comes up wrong after a full rebind. If the template tab adapter is still null, the tab strip loses the adapter it was just given and shows no tabs. The pager also opens on the first page instead of the position the view model asks for, because the position is applied before any pages exist. Both should reflect the view model's state on first bind and on later rebinds.

In executeBindings, one block gives tabTemplate the tabAdapter. Right after it, the block guarded by 0xb00 calls setTabAdapter(templateTabAdapter) unconditionally, then adds tabSelectedListener. After invalidateAll both blocks run, so when templateTabAdapter is still null it replaces the adapter that was just set, and the tab strip ends up empty. The pager has a similar ordering problem. The setCurrentItem call under 0x850 runs before the block that builds the fragment adapter, fills its fragments, and calls viewPager.setAdapter. On a first or full bind the position is therefore applied to a pager that has no adapter yet, and it is probably ignored or clamped, so the page the view model wants is lost.

For the tabs, I only call setTabAdapter(templateTabAdapter) when it is non-null. A null value then leaves the earlier adapter in place, and a real one still wins because it is set last. The listener is still added whenever the 0xb00 block runs. For the pager, I move the setCurrentItem block after the adapter block rather than changing how the adapter is built. When only the position changes, the call still runs by itself. When both change, the pages exist before the jump. I also update the comment about swiping so it points to setCurrentItem below instead of above.

A test should bind with a null templateTabAdapter and a non-null tabAdapter, call invalidateAll, and check that tabTemplate keeps tabAdapter. A second test should bind with a non-zero pager position and a non-empty fragment list, and check that viewPager ends on that page.